In the window-insets handler of ReportMomentActivity, the local variable holding the top spacer's margin parameters is named as though it belonged to some other "Exp" view. This misleads readers about which view is being adjusted. It should be named for the top spacer it really refers to, with no change in behavior.

Right now applyWindowInsets reads the system-bar insets, takes binding.topSpace's layout params as ViewGroup.MarginLayoutParams, sets topMargin to systemBars.top, and then returns WindowInsetsCompat.CONSUMED. The local is called topSpaceExpLayoutParams. The "Exp" part suggests some expanded or experimental view that this method never touches, so a reader can easily think the wrong view gets the margin. It is unclear what the suffix was meant to stand for. Probably it was copied over from similar inset code somewhere else.

All I'm doing is renaming the local to topSpaceLayoutParams so it matches binding.topSpace. It is a method-local variable, so nothing outside this method refers to it, and no other file has to change. Behavior stays exactly the same: the same cast, the same margin assignment, and the same consumed insets. Because of that, no new test is needed. Any existing check that the top spacer's margin equals the status-bar inset should still pass as it is.